The short-distance order submit view still relies on the old rich-text helper and the old two-argument callback type. The rest of the client is moving to the shared span builder and the callback interfaces in ListenerUtil. This view should follow the same conventions so that the helpers can be consolidated. Nothing should change for the user: the submit button keeps "立即下单" at normal size with the estimate line below it at size 11, and the service-time check behaves as it does now.

Right now `SubmitShortDistanceOrderView` builds the submit label by formatting "立即下单\n日常代驾预估费用为 %.2f元". It wraps the result in a `TextSpanBuilder` and calls `setTextSize(11, 4, text.length())`, so everything from index 4, the newline, to the end is drawn smaller. `checkAvailableTime` passes an anonymous `BiCallback<ServiceTimeConfig, DataService.Status>` to `DataService.fetch`. Other callers such as `CancelOrderActivity`, `RealTimeFeeDetailActivity` and `RechargeView` are moving from the `util.callback` types to `ListenerUtil.ResultCallback2` and similar types. That leaves this view as a holdout, and it probably keeps the old classes alive.

The plan is to import `SpanBuilder` and `ListenerUtil.ResultCallback2` in place of the old imports. The label will use `setAbsoluteSize` with the same size and range, and `fetch` will get a `ResultCallback2` instead. `ResultCallback2` keeps the method name `onResult(response, state)`, so the body of the service-time callback can stay as it is. I still need to check that `fetch` accepts `ResultCallback2` for that argument. I also need to confirm that `setAbsoluteSize` uses the same unit as the old `setTextSize`, whether dp or px. If it doesn't, the second line would come out a different size even though the arguments match. A test should pin down that the button text has a size-11 span from index 4 to the end of the string, and that the first four characters keep their default size. It should also check that the service-time callback still receives the config and the status, including the case where the config is null.